The wallpaper job tests look up a wallpaper's name from the allocation array, and then its raw resource id, in three separate places. The settings-related tests likewise each parse and rewrite the cached "labour" settings JSON by hand. This repetition makes the tests noisy and fragile: if the naming or lookup rule changes, every copy has to be fixed. The lookups should be stated once so the tests read as intent rather than plumbing.

In WallpaperJobsTest, wallpaperColour, savedFile and assertSaved each index R.array.allocation by position to get a name. wallpaperColour and assertSaved also resolve that name through getIdentifier, using Host.pref("yielded") as the resource type and the activity's package. The result feeds BitmapFactory in one place, the download file path in another, and openRawResource in the third. The logic is identical each time, so I want two small helpers on the test class. wallpaperName(position) returns the array entry. wallpaperId(position) resolves that name to an id. The three callers then use these helpers. wallpaperColour shrinks to one line, and assertSaved opens the raw resource straight from wallpaperId.

I keep the helpers local to this test class instead of moving them into Host. Only wallpaper tests need them, and they depend on the activity field. Host is the right home for the cross-test concern: reading and writing the cached lokranjan settings. So alongside this I am adding Host.settings() and Host.cache(settings). That lets LaunchTest, AfterActionTest, SettingsSyncTest and AdsTest stop building Gson for the cached settings, lets LaunchTest, AfterActionTest and AdsTest drop their Gson imports, and SettingsSyncTest loses its private cached() helper. In AfterActionTest, the string write and the two long writes become separate edits. Each edit calls apply, so I expect the same stored values, but that is worth checking.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions keep passing unchanged: the pixel colour, the saved file's bytes matching the raw resource, and the settings values.